HomeActivity has dead code that triggers lint warnings and confuses readers. The constructor does nothing but build a throwaway Intent, and the "more apps" click handler reads a package name it never uses. This should be cleaned up with no change in behaviour, in line with similar cleanup elsewhere in the launcher.

HomeActivity declares an explicit public no-arg constructor whose only statement is `new Intent()`. The result is thrown away, so it does nothing beyond what the implicit default constructor already does. Android instantiates activities through the no-arg constructor, and dropping the explicit one leaves the implicit public one in place, so startup is unaffected. In the `moreAppsButton` listener, `getPackageName()` is stored in a local `packageName` that nothing reads. The market URI is built from a fixed string, so removing the local changes nothing at runtime.

I am not going to wire `packageName` into the URI. That would change which page opens, and this is meant to be pure cleanup. After removing these, I should check whether the `Intent` import is still used; it is, by the click handlers. No new test is needed beyond confirming that the activity still launches and that the more-apps button still fires the same intent.